The product cells in the search results grid load their cover images through the old image loader. Other store views that show product covers, such as the recommendation views, the protection and trade-in views, and the home product module, are moving to the newer image loader. The search grid should load its covers the same way, keeping the same placeholder and error drawables. The aim is that all product cover images across the store go through one consistent loading path.

SeartchItemGridView binds its product cells in two places: the image-entity path and the searchItemProductEntity path. Both call ImageLoader.getInstance().load with the context, the image URL, the cover ImageView, and store_common_default_img_360x360 as both placeholder and error drawable. That call goes through the older loader, while the other product views are being moved to ImageLoader2. If this grid stays on the old loader, search results are probably loaded, sized or cached differently from the same products in recommendation and cart cards.

The fix is to import ImageLoader2 and switch both bindings to loadUrlSized. It takes the same argument shape, so the placeholder and error drawables, the URL source and the target view all stay as they are. ImageLoader2 also has loadUrl, which ProductChooseProtectionsItemView uses without placeholders. I choose loadUrlSized instead because these cells already pass placeholders and because every other product cover in this set except ProductChooseProtectionsItemView uses it. I replace the old import rather than keeping both, so nothing in this file still depends on the old loader. I should still check that no other call in the file uses ImageLoader.

Nothing else in the bind logic changes. The early return before the first binding, the name and price text, and the stored click position all stay the same. A null or empty imageUrl now goes to loadUrlSized, so I need to confirm it falls back to the placeholder the way the old load probably did. A test, or a manual check, should confirm that both cell types show the 360x360 placeholder while loading and when loading fails, and show the real cover once it loads.